The app keeps playing its own animations even when the user has turned system animations off in developer or accessibility settings. The app should be able to tell when motion is reduced and respect it, because some users find movement uncomfortable or distracting.

ScreenMetrics currently answers only display questions: it reads widthPixels from the display metrics and decides orientation by device type. Nothing lets a caller ask whether the user has switched off system animations. I am adding a static check next to these helpers because callers already pass a Context to this class. The check reads Settings.Global.ANIMATOR_DURATION_SCALE through the content resolver and treats exactly 0 as "animations off". If the setting is missing, the default of 1f means animations stay on, so a device that never set the value behaves as it does now.

I compare only against zero. A reduced but non-zero scale such as 0.5 still counts as motion enabled, which matches the system's meaning of that setting. The callers that should skip or shorten animations still need a look, and they will have to use this check. A test should set the global scale to 0, to 1, and leave it unset, and confirm the result is true, false, and false.